The marker wrapper for the 2D AMap map does not work against the 2D SDK's `Marker`. It calls single-letter methods such as `b()`, `h()`, `a(visible)` and `f()`, whose meaning is unclear and which probably do not resolve there. Nobody can check which call does what.

Every marker operation should go through the SDK's documented marker API: remove, info window show/hide/query, z-index, visibility, rotation, title, snippet, icon, position, anchor and id. Flat markers should be accepted without error even though the 2D map cannot draw them. Circles should get the same treatment.

Today every method in `MarkerWrapper` checks that `marker` is not null and then calls a cryptic one- or two-letter method on it. Overloads like `a(boolean)`, `a(float)`, `a(String)`, `a(LatLng)` and `a(float, float)` are told apart only by argument type. The same letter `b` stands for remove, z-index, snippet and flat. The constructor takes the id from `marker.f()`. I can't confirm from these names that the intended operation is called. They probably don't match the 2D SDK's `Marker` at all, so this wrapper is the blocker.

The fix is to call the named `Marker` methods one for one: `remove`, `showInfoWindow`, `hideInfoWindow`, `isInfoWindowShown`, `setZIndex`, `setVisible`, `setTitle`, `setSnippet`, `setIcon`, `setPosition`, `setAnchor`, and `getId` in the constructor. Rotation is the one name that differs: the 2D marker exposes `setRotateAngle`, so `setRotation` forwards to that.

`setFlat` is the awkward case. The 2D map has no flat markers, so there is nothing to forward to. I could throw or log, but the Dart side sends the flat option as part of ordinary marker options. Failing there would break unrelated updates. I'll keep the method and its null guard as a no-op with a comment saying why. The null guards and the `isInfoWindowShown` fallback of false stay as they are. The id still comes from the marker at construction, now via `getId`.

`Circle2` has the same problem and gets the same mapping: `remove`, `setRadius`, `setStrokeWidth` (still multiplied by `scale`), `setZIndex`, `setStrokeColor`, `setFillColor`, `setCenter`, `setVisible` and `getId`. Polygons and polylines need controllers built on the 2D types. Callers that depend on the marker id as a map key probably need a look to confirm they expect the `getId` value.

A test should check the following:
- each setter reaches the matching named `Marker` method;
- `setRotation` lands on `setRotateAngle`;
- `setFlat` does nothing and does not throw;
- `isInfoWindowShown` returns false for a null marker;
- the wrapper's id equals `marker.getId()`.